The Mole entity calls libGDX through one-letter methods and types: atlas.a, sprite.a/b/c/d, and a batch type named t. These names don't match the libGDX API we build against, so the class probably doesn't compile, and nobody can tell at a glance what it does. Please rewrite Mole so every sprite, atlas and batch call uses the real libGDX names, with no change in behaviour. Sizes, origins, rotation, fade and the collider handling must stay exactly as they are. The other entities getting the same treatment should end up consistent with it.

Mole builds three sprites from a TextureAtlas: the mole, its hand, and a projectile. It sizes each one and sets its origin. On reset it lines the hand and projectile up against the CircleCollider, sets the hand's rotation back to 0, restores the trigger radius to 30 and sets both visible sprites back to full white. During THROWING, draw advances armTimer by 3 * delta. While armTimer is below 0.5 the arm rotates to armTimer * 180. Once armTimer passes 1, the mole and hand sink by delta * 2 per frame and their alpha fades to max(0, 2 - armTimer). Every one of those sprite and atlas calls goes through an unclear one-letter method name, and the batch parameter is typed as t.

The fix is to map each call to its real libGDX method. The hard part is that the letters are overloaded, so the meaning depends on the arity. On Sprite, a() with no arguments is getX, a(w, h) is setSize and a(batch) is draw. b() is getY, b(deg) is setRotation, b(x, y) is setPosition and b(r, g, b, a) is setColor. c() is getWidth. d() is getHeight, while d(x, y) is setOrigin. On the atlas, a(name) is findRegion. I have to read every call by its argument count, not its letter. The hand origin is the easiest one to misread. It is getWidth()/2 horizontally and negative getHeight()/2 vertically, which puts the pivot below the sprite, and that sign has to survive. The same care applies to the projectile offset in reset, which is handSprite.getHeight(), a height and not a y coordinate.

I considered a thin wrapper or a set of extension helpers that keep the short names and forward to libGDX. I'm rejecting that. It would keep the unreadable call sites, and the codebase already imports real libGDX types such as Sprite and TextureAtlas by their proper names. Calling the library directly is the honest fix and matches how the neighbouring entities are being rewritten: Fireball, Firewall and Woodpecker get the same findRegion, setSize, setOrigin, setColor, setRotation, setScale and draw mappings. Keeping Mole in step makes the entities read alike.

The draw signature changes from t to SpriteBatch. It overrides a method on Actor, so the Actor interface and every other implementor have to declare SpriteBatch too, or the override breaks. The other entities are moving together, but I still need to check Actor itself and any callers that pass the batch. CircleCollider.drawCenteredOffset takes a Sprite and presumably reads its size and position internally. Its own body should be checked for leftover one-letter calls. Some one-letter names remain in the neighbouring files, such as MathUtils.a and the vector type i. I'm leaving those outside Mole's scope for now.

There is also an edge case in the hit logic. When the mole switches to THROWING, the collider moves to the projectile sprite's getX/getY and shrinks to 0.25 * 1.75. Before, that read a() and b(). Picking the no-argument a and b here is essential. Mistaking them for setters wouldn't even compile, but swapping X and Y would compile and silently misplace the projectile collider.

A test should pin down the behaviour, not the names. A fresh Mole should have a mole sprite 1.75 wide with its height set by the region's aspect ratio, and hand and projectile sprites of 0.875 by 0.875. After reset, the hand rotation should be 0, the body radius 30, and both colors opaque white. Stepping draw in THROWING with a fixed delta should give a hand rotation of armTimer * 180 while armTimer is under 0.5. Past 1, y should decrease and alpha should follow max(0, 2 - armTimer). After a hit, the collider should sit at the projectile's position with radius 0.25 * 1.75 and be active.